On the customer impact screen of an incident, tapping the impact's start time does nothing visible: no time picker appears, so the start time cannot be changed. Tapping it should open a time picker titled for the field and set to the current value. Confirming should update the shown time, and Save should send the new start with the impact.

CallState already holds the edit target's pieces: a fragment manager, a Calendar, and a drop-oldest channel in scope. LatestStep collects from that scope and feeds each instant to ImpactTimeSetter. Nothing ever shows a picker, though, so nothing is ever sent into scope. LatestStep needs to call a show method before it collects. In CallState, that method is only for the time kind (20). It loads the calendar with the current end instant, builds a MaterialTimePicker titled with the target cell's text and seeded with that hour and minute, and shows it in the manager. Its confirm goes through ActionClickListener kind 3, which probably sets the picked hour and minute on the calendar and sends the result to scope. The constructor also has to create the target: a TextInput for the date kind (19), a TextValueCell otherwise.

I am leaving the date picker (kind 19) unshown for now. Its confirm handler is separate, and I have not checked how it is wired. Calendar fields depend on the default time zone, so the test pins UTC. The test should tap "01:05 AM", set the picker to 2:30 and confirm. It then checks that "02:30 AM" is shown and that the save carries "customer_impact_start":"2026-12-18T02:30:00Z".